Two things in giving are wrong or untested. First, the church's general fund is a charity with no name, so wherever a charity's name appears (the charity detail title, the amount screen's toolbar and description, the weekly "charities this week" post) it shows up blank. It should show a default, localized label instead. Second, the test for returning from the bank opens the payment screen directly with a hand-written return link. It should follow the link the bank's page actually gives and check that the app really handles it.

Right now the screens read `charity().name` directly. For the general fund that value is empty, so titles and labels come out blank. The fix is to resolve the name through resources, with a `getName(resources)` on the charity that falls back to `R.string.default_charity_name` when there is no name. Every place that displays a name has to switch to it: `CharityDetailViewImpl`, `CharityAmountViewImpl` (both the toolbar and the description after the amount) and `postMessage` for `CHARITIES`. Other call sites, such as the giving list rows, probably need the same treatment and still need a look. Putting the fallback in one method is better than patching each view, because a single rule cannot drift between screens. In the test, `main.shows(...)` with the default name pins down that the list renders it.

The bank-return test currently builds `MoneyTransferViewImpl` from a `/giving/return?id=` URI that it composes itself. That proves nothing about whether the fake bank's page links there, or whether the manifest routes that link to this activity. I want the test to fetch the page at `bank.dataString` and pull the first `href` out of it. It then asserts that the link's `id` query parameter equals the transaction id. Next it resolves the link as a BROWSABLE `ACTION_VIEW` intent through `packageManager.queryIntentActivities`.

Requiring `single()` catches both a missing intent filter and an ambiguous one. Asserting the resolved class name is `MoneyTransferViewImpl` pins the target. Then I launch that resolved class with the explicit link via Robolectric. `returnFromBank` stays a function because the test calls it more than once: it should show `donation_processing` before `markPaid`, and it is called again afterwards. The regex on `href` is crude but enough for the fake bank page. The code needs the `java.net.URL` import.